Logging in the bookmark drag-and-drop code still goes through the old AppLogger facility, which is being retired across the app. The drag-over check should log through the replacement logger while still letting only folder items accept a dragged item.

Right now `BookmarkDragOverCheck` logs "canDragOver!!! :: $dragItem -> $overItem" through `AppLogger.log`. It returns true only when `dragItem.value` is a String that starts with "FolderId", with `ignoreCase` false. Any non-String value gives false. I am swapping the import to `app.logging.Logger` and calling `Logger.log` with the same message. I am also routing the prefix test through the shared helper `tp.r_2.p(it, "FolderId", false)`. `WebPageClient` uses the same helper where it used to call `StringsKt.startsWith` with the same argument order, so the two are probably equivalent. The point of the helper is to keep string checks consistent rather than to change behaviour here.

The sibling `BookmarkMoveListener` has to move to the same logger. Its prefix stripping goes through the same kind of helper. Other files import `Logger` from different packages (`logging`, `log`, `app.log`). Those packages each still need a check that they resolve.

Tests should pin down:
- "FolderId…" keys are accepted.
- A lowercase "folderid…" key is rejected.
- A non-String key returns false.